Picking an image through a content provider that has no _data column crashes the image loading code instead of failing gracefully. If the path cannot be resolved or the original bitmap cannot be decoded, the utilities should return null so callers can handle it. The cursor also should never be left open when reading it throws partway through.

Today the content-scheme branch of the path lookup queries with a projection of MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. Many providers, such as document or cloud providers, don't expose that column, so this throws IllegalArgumentException and takes the caller down. The cursor is closed by hand on the found and the empty paths, but an exception thrown after the query leaves it open. I'll switch to getColumnIndex, treat -1 like an empty cursor, and wrap the body in try/finally so close happens exactly once on every path. I keep the existing contract of returning null when no path is found rather than inventing a fallback such as copying the stream. I'll also update the comment to say a missing column gives null.

That null then has to be tolerated downstream. The scaling method gets its bitmap from getOriginalBitmap and immediately builds a rotation Matrix and a scaled copy. A null bitmap there would probably throw a NullPointerException, so I return null early. Callers of that method probably still need a look to make sure they handle null.

Tests should cover a cursor without the _data column, which should give null with the cursor closed, and an empty cursor, which should also give null with the cursor closed.